When the length limit is so small that even one character's encoded form reaches it, encoding a header value either never finishes or emits empty encoded words. The encoder should always terminate. A character that cannot fit should go out on its own, over the limit if needed, so callers always get usable output.

In the non-tamper path, encoding returns early only when the whole encoded value is below maxAllowed. Otherwise it grows a chunk one character at a time. Once the chunk's encoded form reaches the limit, it emits the chunk minus its last character and advances offset by increment - 1. If a single character already encodes to maxAllowed or more, this fires at increment 1. It then appends the encoding of an empty string and advances offset by zero, so the loop makes no progress and probably spins forever.

I make the split fire only when increment is greater than 1, so a lone oversized character is allowed to stand by itself. I also return the whole encoding early when the value has fewer than two characters, since such a value cannot be split. I limit this to the non-tamper path.

Tests should cover three cases. A multi-character value with a tiny limit must terminate, with each character in its own word and no empty words. A one-character value over the limit must come back as a single encoded word. Normal limits must keep their current chunking.